In the calculator order screen, choosing a compulsory insurance option updates the high-risk flag but leaves the insurance-related figures and the total as they were. Until refreshPrices runs again, vehicle tax, commercial insurance, third-party insurance, the non-deductible fee and the vehicle tax surcharge reflect the old risk status. Prices should update right after the selection, and items the user left out on the insurance screen should stay left out.

When the insurance screen returns, the result handler reads compulsoryType and compulsory, sets isHighRiskCompulsory to false only when the amount is exactly 950, and then calls recalcTotals. The existing comment says the dependent figures are recomputed only in refreshPrices, and that recalcTotals just re-sums stored values. So the total is built from figures priced under the previous risk flag. Calling refreshPrices here would fix the stale values, but it would probably also bring back items the user excluded.

I will recompute each dependent figure inline, using the same formulas as refreshPrices. Vehicle tax comes from CalculatorData.getInsuranceType. Commercial insurance comes from price with a fixed rate plus an added amount that depends on the flag, and third-party insurance comes from price with rates and added amounts that depend on the flag. Each figure is guarded by a check that it is not 0, since a zero value means the item was left out. Order matters: nonDeductibleFee uses the new vehicleTax and commercialInsurance, and vehicleTaxSurcharge uses the new vehicleTax. I will also update the comment. I still need to check that these formulas match refreshPrices exactly.

Tests should cover three things. Switching between 950 and another value updates every non-zero figure and the total. Zeroed items stay zero. The derived fees follow the newly computed base values.